The generated adapters are littered with `PrimitiveAdapter x = SharedFactories.create;` locals that are assigned and never read. In the gradient deserializer they sit beside every nested object reader. They clutter the code and mislead readers about which adapter is actually used, so they should go.

In the gradient deserializer, each nested read (endPoint, startPoint, the colors list) first fetches an adapter instance such as TypenameAdapter11.INSTANCE, TypenameAdapter14.INSTANCE or ColorAdapter.INSTANCE. It then assigns `factory = SharedFactories.create` and never touches that local again. The real work is done by a BufferedJsonAdapter wrapping the instance adapter. So `factory` is pure noise, and it suggests a nullable or primitive wrapper that never takes part.

I'm dropping those three declarations outright rather than renaming them to some more specific field. Nothing consumes them here, unlike the __typename paths elsewhere, where the local stands next to a string read and gets pointed at `stringAdapter`. The same cleanup is going into the other buffered-object adapters, such as OrderTotalAdapter and ExternalInvoiceAdapter. Behaviour shouldn't move at all: the readFrom calls, the casts and the empty-list handling for colors stay as they are. Existing round-trip tests for gradients (start, end and colors, including an empty array) should keep passing unchanged.